The reading tests sometimes fail because they tap the book page's "show book" button too early. The button can appear before the book's detail has loaded and wired up its click. The tests need to wait until the book page has really loaded so they pass reliably.

Today the helper in ReadingTest launches MainActivity, logs in, and opens the book page. It waits until R.id.showBook is shown, then performs a click and hands the book to NativePDFReaderActivityTest.reader. The header can probably become visible along with the related books before the book detail arrives. The detail is what sets the button's click handler. So isShown alone does not prove the button does anything, and the click is sometimes lost, which makes the test flaky. A good sign that the detail has come is that the title TextView has text. I'm extending the wait to also require a non-empty R.id.title within the same 10000 ms limit, and adding the TextView import.

I'm choosing a check on readable state over a fixed delay or retried clicks. It costs nothing when the detail arrives quickly and stays within the existing timeout. The same race affects the other book-page helpers, so the preview and showBook waits in NativePDFReaderActivityTest and the paragraph wait in ParagraphActivityTest get the same title condition. There are related isolation fixes elsewhere, such as tearing down Glide between tests. The test should pin down that showBook is clicked only after the book's title has been filled in.